Payment and screen setup are inconsistent across the app, which makes it easy to wire things up wrong. The social list and social message screens sit on one base activity, but each overrides a differently named hook to set its layout (`setContentLayout` in one, `initLayout` in the other). Fragments use yet another naming style for opting into the event bus. WeChat payment code is reached through a helper whose name does not match the rest of the codebase.

These screens should share a single base activity with one consistently named content-view hook. Every place that checks for WeChat or starts a WeChat payment should use one consistently named pay helper. What users see and the payment flow itself must stay the same.

Today `SocialListActivity` extends `BaseActivity3` and sets `R.layout.activity_sociallist` by overriding `setContentLayout`. `SocialMsgActivity` extends the same class but overrides `initLayout`. Having two hook names for the same job on one base is confusing, and it is probably why the base activities have drifted apart.

The WeChat flow in this activity touches the pay helper in three places:
- `onSendPriced` asks `WeChatPay.getInstance(...).isWeChatInstalled()` to configure `PayDialog2.Builder`.
- `startWechatPay` repeats that check before recording the one-time `vip_no_wechat_record` statistic.
- The order response handler calls `pay(prepayIDString, createTime)`.

I'm moving both social activities onto `BaseActivity2` and overriding a single `initContentView` hook. The alternative is to keep `BaseActivity3` and add an alias hook there, but that would leave two parallel bases and two names alive indefinitely. Consolidating on one base is the cleaner fix.

For the pay helper, I'm switching every caller to `WechatPayManager` instead of keeping a forwarding class under the old name. A forwarding class would leave both spellings in use. The other callers need the same switch: `StoryFragment`, `UseSuddenPropDialog`, `EnergyDialog` and `VoiceBottleActivity`. In `StoryFragment` the event-bus opt-in also becomes `useEventBus` to match the fragment base.

The method calls keep the same arguments, so the payment behaviour should be identical. The `@Override` annotation on `initContentView` lets the compiler catch a wrong hook name. One thing still needs a look: whether `BaseActivity2` runs its lifecycle differently from `BaseActivity3`. That covers when it calls the content hook relative to view lookups, and any status-bar or event-bus setup it does or skips. If the order differs, fields initialised after `setContentView` could break.

I also need to check for any remaining subclasses of `BaseActivity3` and references to `WeChatPay` in files I haven't touched yet.

A test should pin down several things:
- The social list screen inflates its layout exactly once through the new hook.
- When WeChat is missing, the statistic fires only while the preference flag is unset, and the message still shows every time.
- A successful prepay response still calls the helper's `pay` with the returned prepay id and create time.